The contacts screen's shared composable slots in ContactsScreenSingletons carry opaque names like `lambda$-384264013`. Readers cannot tell what each one renders without opening its body. The slots should have descriptive names that say what they draw, so the code stays readable and maintainable.

ContactsScreenSingletons holds a set of fixed composable slots: the search placeholder, search icon, clear-search icon, cancel and remove button texts, the username placeholder and label, the add-contact title, and the favourites section header. Each has a name built from `lambda$` and a number. In ContactsBody, the favourites branch reads `item(content = ContactsScreenSingletons.`lambda$-384264013`)`, and nothing at that call site says the slot renders ContactSectionHeader("★"). I plan to rename each slot after what it draws, such as favoritesSectionHeader, searchPlaceholder and searchIcon. Inlining the lambdas at each call site would also work, but keeping the shared vals keeps the behaviour exactly as it is and limits the change to renames.

Several slots have identical bodies, for example the three that show tr("contacts.cancel"). Their names should say where each one is used, like searchCancelButtonText or addContactCancelButtonText, rather than merging them into one. This is a pure rename, so every reference needs updating: the favourites header call in ContactsBody and any uses of the other slots elsewhere in the project, which I still need to find. A compile check catches any reference I miss. Beyond that, the existing UI tests should still pass, including that the ★ header still appears.